In the profile (persons) screen, the bottom tag pickers for experience and certificate tags do not open reliably when a user taps to edit tags or set a tag. The same kind of popup failure shows up in other screens and dialogs across the app. These pickers should always slide up from the bottom over the current screen without crashing, so users can choose their tags.

Right now `popupWindow` and `pw` are shown with `showAtLocation`, and the parent passed in is `inflate` or `inflater`. Those are probably the popups' own inflated content views, not views attached to the activity. `showAtLocation` takes its window token from the parent view. A detached view has no token, so showing the popup can fail with a bad-token error, or the popup may not appear at all. This happens in four places: the two tag-reset flows that clear `tag_flowlayout` and `tag_flowlayout2` and reopen their pickers, and the `set_tag_1` and `set_tag_2` click cases.

I'll anchor all four calls to `getWindow().getDecorView()`. That view always belongs to the activity's window while the activity is on screen, and `Gravity.BOTTOM` with zero offsets then places the sheet against the whole window, not against an unattached layout. I could instead pick some on-screen view from this layout as the anchor, but that depends on layout details. The decor view is what the related screens switch to as well, including the fragments, which use `getActivity().getWindow().getDecorView()`. The dimming through `backgroundAlpha(0.5f)` stays as it is. A test should tap each of the two tag buttons and trigger each reset path. It should check that the picker opens at the bottom with the dimmed background and that nothing throws.